Running a new search from the verse search results does not work as intended. The new results pager gets put inside the current results pager instead of taking the place of the screen's content. Each new search should show its results as the whole screen, and Back should return to the previous results.

In performSearch, the transaction that shows the new results fragment calls replace on R.id.searchVpPager. That id is the pager inside the current search screen, so the new search fragment is placed inside the fragment it is meant to replace. The usual target for a top-level screen is probably frame_container, which the host activity uses for its main content. So I will point replace at R.id.frame_container and keep the rest as it is: the slide animations and the addToBackStack call with getLastFragment(). The method comment names the container, so it has to change too.

I still need to check that frame_container is the container the activity uses for this fragment, so that Back pops to the earlier results cleanly. A test should run a search and then a second search. It should check that frame_container now holds the new fragment and that pressing Back brings back the earlier one.